Exporting several notes to a zip fails when an unpinned note's category name contains a path separator such as "/". The category file lands in a non-existent subdirectory, and the whole export breaks. Such categories should export cleanly, and one unwritable category file should not abort the export.

In createZipMultiple, when a note is unpinned and has a non-empty category, I build a File under finalPath named after the category plus ".txt". I delete any existing one and write the category and ringtone into it with a FileWriter. A category like "work/home" becomes a nested path whose parent directory doesn't exist. The FileWriter constructor then throws an IOException, and because nothing catches it, the rest of the export probably dies with it. I'll replace File.separatorChar with '_' in the file name only. The file contents still hold the real category, so whatever reads the file back probably still gets the original name, though I should check the import side doesn't derive the category from the file name.

I'm not going to create the missing directories instead. That would scatter files into subfolders the zip layout doesn't expect. I'll also wrap the write in a try/catch for IOException that prints the stack trace. An odd name or a filesystem refusal then only loses that one category file rather than the whole zip. Sanitizing only separatorChar leaves other characters the filesystem may reject, and the catch covers those too. A test should export a note whose category contains "/". It should check that the zip contains a single flat "_"-joined .txt file holding the unchanged category and ringtone, and that the remaining notes are still included.